View lookups in the wallpaper holders, and in several activities, take their resource ids from the progress-bar library's R class instead of the app's own R. When the library's ids differ, the wrong views get bound. Every id reference should come from the app's own R, consistently.

HolderWall_ViewBinding imports me.zhanghai.android.materialprogressbar.R, so R.id.image resolves against the library's R class. The favorite lookup, meanwhile, is written against the fully qualified app R. So one binding uses two sources for its ids. In a library's R class, ids are probably not guaranteed to match the app's final values, and that can make findRequiredViewAsType fail or grab the wrong view. I'll switch the import to com.andromediawallpaper.UHD.LEGO.Deadpool.Wallpaper.R and drop the fully qualified prefix on favorite, so both fields use the plain R.

Keeping the inline qualified names would work, but a single import reads more clearly and stops the library R from creeping back in. The same mix appears in HolderWallEmpty and its binding, in DetailActivity and its binding, and in MainActivity's home switch case, while LauncherActivity's fade animations use only the library R, so those need the same fix. A test should check that image and favorite bind to the real views in the item layout.